PushNotificationRepositoryImpl, like many other repositories, use cases, converters and data sources, cannot be built by the dependency injection graph on its own. Each one needs a hand-written provider. It should be constructible by the DI framework directly so that wiring stays simple and consistent.

Right now PushNotificationRepositoryImpl has a plain primary constructor that takes a PushNotificationDataSource. Dagger/javax.inject cannot create it unless a module method calls that constructor itself. The same pattern runs across the codebase: AppInitializer, various use cases, converters and data sources all have plain constructors. I want the framework to build these classes from their constructor parameters. The simplest way is to mark the constructor with javax.inject's Inject. That avoids writing more provider methods, and the class shape and behaviour stay the same.

Any hand-written provide method for this repository probably becomes redundant, and it could clash with a binding. The binding from PushNotificationRepository to the implementation still needs a bind or provide somewhere, so the modules need a look. PushNotificationDataSource itself must also be resolvable in the graph. Some classes elsewhere lose `internal` because the generated factories need access across modules. This one is already public. A test should check that the component compiles and that the repository resolves through the interface binding.